The "open a shop" prompt in SystemParams launches its activity from a hard-coded class-name string. A renamed or moved class therefore fails only at runtime, not at compile time. The launch should name the activity by its type, matching the other launch sites being updated.

Inside SystemParams, the dialog's click listener builds an empty Intent and calls setClassName(context, "com.misavan.xjwifi.ui.shop.OpenShopActivity") before startActivity and ad.dismiss(). The compiler cannot check that string. If the class is renamed, moved, or stripped by a shrinker, nothing complains until the user taps the button. BaseWebViewActivity is getting the same treatment, with setClassName replaced by setClass and explicit activity imports. This call site should follow suit so every launch of OpenShopActivity is a real class reference.

I will import com.misavan.xjwifi.ui.shop.OpenShopActivity and use the Intent(context, OpenShopActivity.class) constructor. Because the Intent is created and immediately launched with no extras, the constructor form is enough and there is no need for a separate setClass call. The target component resolves to the same package and class, so behavior should not change, provided the import resolves in this module's dependencies. A test should pin down that tapping the dialog button starts an intent whose component is OpenShopActivity and that the dialog is dismissed.